Media type codes are written as bare integers in more than one place. The album view model maps photo, video and urgent video to 1, 2 and 3, and the item converter checks `type == 2` to decide whether an item is a video. Only a comment explains what the numbers mean. If either side changes, they can drift apart without anyone noticing. The codes should be defined once, in the core module, and every caller should refer to them by name.

In `fillAlbumData`, the album string id becomes a media type through a `when` that returns literal 1, 2 or 3, and the only documentation is the comment above it. `MediaItemConverter` sets its video flag with `it.type == 2`. The two files depend on the same numbering but share nothing in code. I'll use named constants in `m.mifan.acase.core` next to `Media`: `MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_VIDEO_EMR`. Both files import them, and the explanatory comment can go.

I'm choosing plain top-level constants over an enum because `Media.type` is probably an Int, and an enum would mean converting at every boundary. The values must stay 1, 2 and 3 so query and filter behaviour does not change. The `else` branch that throws `IllegalArgumentException` stays as it is.

The converter still treats only type 2 as video, so urgent video (3) keeps its current flag value. I'm not changing that here. While I'm in these files I'll also make two small cleanups. The `return@map` lambda in the delete path becomes `map { it.path }`. The misleadingly named `context` parameter in `MediaPreviewActivity.open` becomes `fragment`. A test should pin the constant values to 1, 2 and 3 and check that each album id maps to the right type.